Forced insertion (barge-in) on a local extension sometimes picks the wrong call or the wrong other party, and two operators can barge into the same call at once. An extension like 100 is treated as matching 1001's bridges, and the other-party lookup can pick up unrelated Redis keys or keep a Local channel's "@..." suffix, which breaks the override-limit check. A second operator should be turned away while one is already barging in. The call marker should also be cleared even when the spy session ends with an error, so later attempts are not blocked.

Right now the handler finds the callee's bridges with the pattern BRIDGE_CONSOLE_GROUP prefix + calleeDeviceId + "*". Because the wildcard comes straight after the device id, extension 100 also matches keys for 1001, 1002 and so on. To find the other party it then asks for every key matching "*" + linkedId, over the whole keyspace and not only bridge keys. It takes the first one that does not contain the callee's device id as a substring. A substring test has the same prefix problem. The number it cuts out of the key also keeps anything after an "@", which a Local leg carries, so backNumber may not be a plain extension when the override limit is checked.

The key layout looks like prefix, then the device id, then ":", then the linked id. So I anchor both lookups on it. The callee lookup uses calleeDeviceId + ":*", and the other-party lookup uses the bridge prefix + "*:" + linkedId. For each candidate I take the part between the prefix and the last ":", drop anything from "@" on, and compare it to calleeDeviceId with equals. backNumber still stays "" when nothing qualifies, same as today. I could have stayed with a substring match after stripping the suffix, but that would keep the prefix collision.

The local insertion path sets linkedId_key with a plain set, runs ChanSpy with "bqw", then deletes the key. A second operator can overwrite the marker and spy too. If exec throws, the delete never runs and the marker is left behind. I make the claim with setnx. On a zero result the handler calls operatorFail and stops with a message that someone is already barging in. The ChanSpy call goes in try/finally so the key is deleted however the session ends. I'm not adding an expiry. That would be a separate decision about how long a barge-in may last. Other code probably reads or writes the same key, and that still needs a look so it doesn't expect the old overwrite behaviour.

Tests should cover these cases. Callee 100 must not match bridge keys for 1001. A non-bridge key ending in the linked id must be ignored. A key whose device part is "200@from" must give backNumber "200", and a key for the callee itself must be skipped. When linkedId_key already exists, the handler must fail without running ChanSpy. When exec throws, the key must be gone afterwards.